When several push notifications arrive, tapping an older one opens the app without its own data, or with another notification's site addresses and user login. Each notification should open the app with the data it came with, even when several are showing together.

In the messaging service, each incoming message builds an Intent. It carries FLAG_ACTIVITY_CLEAR_TOP and puts "site_addresses" and "user_login" from the message data as extras. That Intent is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by component, action and request code, and it ignores extras. So every notification probably resolves to the same PendingIntent token. Then the extras of one notification can override another's. A one-shot token used by one tap can also leave the other notifications with nothing valid to launch.

The fix is to give each PendingIntent a distinct request code, and I use new Random().nextInt(). I considered FLAG_UPDATE_CURRENT, but it would still make all notifications share the newest extras. A message-based id would need a stable source, which I'd have to confirm exists. Random collisions are possible but very unlikely. I need to check that java.util.Random is imported. A test should post two messages with different data and check that each notification's intent keeps its own extras.